In the line-style picker's hit-testing loop, the local variable tbot holds the top edge of each row, yet its name reads as "bottom". That misleads anyone checking the boundary logic. Rename it so the name says what it holds, with no change in behaviour.

For each row t from 0 to 6, the loop computes top + t * dy and stores it in tbot. It then accepts y if it lies between that value and that value plus dy, inclusive at both ends. The value is the row's upper edge, because y grows downward and the test checks y at or below it. The name tbot suggests a bottom edge. That conflicts with the nearby comment, which says a y on a shared boundary goes to the upper row because rows are tested top down. I want the name to match the comparison so the boundary reasoning reads correctly.

I'm renaming it to rowTop and leaving everything else alone. The inclusive bounds, the column tests against col1l/col1r and col2l/col2r, and the t versus t + rowCount return all stay as they are. The variable is local to the loop body, so nothing else needs updating. Behaviour doesn't change, but an existing or new test can still check that a y exactly on a shared boundary maps to the upper row's index.